Getting a column's class in the Telefon table model goes the long way round. It looks up the String array type by name, takes its element type, caches the result in a static field and wraps lookup failures in an Error. This boilerplate is also repeated across the sibling table models. Each column should simply report String, with less code to maintain.

Today getColumnClass in Telefon calls classForName("[Ljava.lang.String;", false). That helper loads the array class with Class.forName and, because the flag is false, returns its component type, which is String. It turns ClassNotFoundException into NoClassDefFoundError, and the caller caches the result in the static stringClass. The whole dance produces String.class, which the language gives directly with no lookup, no failure path and nothing worth caching. So I return String.class and delete both stringClass and classForName. Keeping the helper and only dropping the cache would still leave the pointless reflective path.

Every column still reports String, as before. The same pattern sits in the other Tabmodel subclasses, so I change them together: Bookmarks, Termine, the memo, anniversary and expenses models, and Todo. Those that report Boolean or Integer for one column keep doing so through Boolean.class and Integer.class. Nothing else should call classForName, but I'll search to be sure. A test should assert that getColumnClass returns String.class for several column indices.